The spreadsheet document model has replaced its old selection class with a renamed one, and the calc viewer still uses the old type and its old method names. SelectionView, the header views, the shape renderer, the actions and the async tasks no longer line up with the model API. The viewer needs to build against the current selection type and its accessors again. Nothing should change in how selections behave: which range gets highlighted, how edge-touching selections stretch to the laid-out sheet area, and how covered cells are handled.

SelectionView refers to the selection type in several places. It is imported, it is the parameter of setRange, and it is the local in the locked-cell check, where a covered active cell causes an early return. onDraw-style code also calls getRangeAt(0) on the sheet's selection four times: twice to decide whether rect.bottom and rect.right extend to the sum of the sheet's laid-out height or width parts, and twice more to compute bottomTouched and rightTouched when selection mode is active and the activity is not busy. The model now exposes the selection as CellSelection, and the indexed range accessor is named getRange. So none of this compiles against the model anymore.

The fix in this file is mechanical. I swap the import and the two declared types to CellSelection, and I replace each getRangeAt(0) with getRange(0). getCurrentRange, getActiveRow and getActiveCol keep their names, so setRange and the covered-cell check keep their logic. The touchesBottom and touchesRight calls on the returned range are unchanged, so the expansion rules stay the same. I don't want wrappers or an adapter that keeps the old name alive. The whole viewer is being moved over at once, and a shim would only hide stale call sites.

Other files need the same treatment. SheetHeaderView used setRange with four indices; that becomes setAll with one CellRange built from getMaxRow and getMaxColumn. RowHeaderView, the shape renderer, AutoFilterTask and CursorMoveAction switch their types and constructors, and CursorMoveAction's mergedCells.find becomes mergedRegions.findCovering. I should check that getRange(0) returns the same first range that getRangeAt(0) did. A test should select a range reaching the last row and column and check that the drawn rect still stretches to the sheet edges. It should also check that a covered active cell under locked-cell protection still skips drawing.